The deposit repository implementation is internal, so code outside its module cannot inject or construct it directly. Its deposits are exposed through a getter function rather than as an observable property, and the fee and transaction totals are passed to the model as raw sums. Callers should be able to use the implementation, observe deposits as a property, and get fee and amount values in the numeric type the model expects.

Right now DepositRepositoryImpl is marked internal and overrides getDeposit(), which returns depositDao.getDeposits() mapped through toDeposit(). When converting a response, it sets depositFee straight from the response. transactionAmount is charged minus refunded for depositBusinessPeriods[0] and [1], added together. transactionFee is the sum of the two periods' transactionFee. I need the class public so other modules can bind or build it. The DepositRepository contract moves from a function to a deposit property, so the override turns into a getter-backed val that still wraps the DAO flow. Each access returns a new mapped flow, just as the function did, so behaviour stays the same.

For the numbers, I wrap each whole expression and call toDouble() on the result, instead of converting the operands one by one. That keeps the arithmetic in its current type and converts only once at the end. I still need to check which Deposit model this mapping targets and its field types, because the data class in the domain model package declares these fields as Int. Every caller of getDeposit() has to move to the property. The two-element indexing of depositBusinessPeriods stays, so a response with fewer than two periods still fails. A test should verify the summed amount and fee across both periods and that the flow still emits the mapped DAO rows.